The component builders check their required builder inputs through an unclear helper, `coil.f_2.c`. Its name doesn't say that it guards a missing builder requirement. These checks should go through Dagger's own standard builder-requirement check, so they are readable and consistent with the rest of the dependency-injection code.

Right now `ClusterMapComponentBuilder.build()` calls `coil.f_2.c(this.clusterMapContainer, MapSurfaceRegistry.class)` before it constructs `NavExternalApiComponent`. The comment says the call checks the container against `MapSurfaceRegistry`. The name tells a reader nothing. It also sits in an unrelated package, so the dependency is odd. The same call appears in many sibling builders: arrival, POI, route preview, sign-in, feedback, the moving-map fragment builder and others. So I'll switch all of them to `dagger.internal.Preconditions.checkBuilderRequirement`, which takes the same (value, class) arguments. It is the usual way to assert that a required builder input was set. I could keep a local wrapper instead, but that would just keep the unclear indirection.

The behaviour should stay as it is. A null input, such as a builder whose required setter was never called, is still rejected before any component is constructed. A non-null input passes through unchanged. I should probably check that the exception type and message from the Dagger check match what callers or tests expect. I'll also drop the `f_2` import where it was imported directly. A test should build each builder without its required input and assert that it fails, and build it with the input and assert that a component comes back.